The account test class names its tests with a job-number prefix, for example m1GuideShowsItsPagesOnceThenTheStartScreen or m4LogIn. The class doc comment also carries the "(M1-M9)" range. These numbers come from some external job list. A reader of the test report cannot make sense of them, and they stop matching as soon as jobs are split, merged or reordered. Two methods already share the same prefix (m3, m4). Test names should say only what each test checks, so failures read clearly and names stay stable when the numbering changes.

Right now every test in AccountJobsTest begins with a job tag: m1 through m9, lowercase "m" plus a digit. The rest of each name is an ordinary readable description, such as SavedLoginGoesStraightToHome, RegisterRules or InvalidTokenLogsOut. The class Javadoc repeats the scheme with "(M1-M9)". The tags bring in an outside numbering that the code never defines. The numbers are also not unique: m3 covers both registerWithSmsCode and registerRules, and m4 covers both logIn and loginErrorBranches. So the tag works as a loose grouping, not an identifier, and any reordering of the job list would leave it wrong.

The fix is to drop the prefix and lowercase the first letter of what is left. That gives guideShowsItsPagesOnceThenTheStartScreen, savedLoginGoesStraightToHome, registerWithSmsCode, registerRules, logIn, loginErrorBranches, findPassword, cachedLoginScreen, termsPageFromTheBackend, invalidTokenLogsOut and logOut. I also take "(M1-M9)" out of the class comment and keep the rest of the sentence, which already lists what the class covers: first-run guide, auto-login, register, login, passwords, terms and logouts.

I considered other ways to keep the grouping. I could move the number into a display-name annotation or nest the tests in job-based inner classes. Both keep the outside numbering alive, which is the part that goes stale. The class comment already lists the areas in order, and that is enough grouping for a reader. A plain rename is the least invasive change.

Edge cases are few. The new names must not clash with methods already in the class or inherited from JobTest. The ones I'd check are logIn and logOut against helpers like login(PHONE, "secret1"). Java is case-sensitive, and logIn() with no parameters is distinct from login(String, String) anyway. Still, the near-identical spelling is worth a second look for readability. Since these methods are @Test methods with no parameters, even an exact name match would be an overload rather than a clash. Test bodies stay as they are, and so do the setup helpers open, type, started, createUser and chatLoggedIn.

Anything that refers to these tests by name also needs updating. That probably includes run configurations, CI filters, or documentation that selects, for example, "AccountJobsTest.m4*". The other job test classes likely follow the same m-number convention, so they should get the same treatment in this pass to keep the suite consistent. I'll search the project for the old method names and for an "M1-" style range in other Javadocs.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests in this class, with the same outcomes as before. A grep for the old prefixed names should come back empty.